Adapter code across the activities casts every `ViewHolder.getView(...)` result to `ImageView` or `XRecyclerView` before handing it to `GlideUtils` or using it. The casts are redundant clutter and leave unused imports. Remove them so the binding code reads cleanly without changing behaviour.

In the article list adapter's `convert`, `FunengActivity` passes `(ImageView) viewHolder.getView(R.id.item_funeng_articlelist_iv)` to `GlideUtils.loadRoundCircleImage`. The same explicit cast shows up in `FunengMoreActivity`, `Funeng_zjyxActivity`, `YaoFangActivity`, `RenshiwuActivity` and `ProductActivity`, and in `ProductActivity` it also sits on the `XRecyclerView` lookup. These casts can only go if `getView` is generic and infers its return type from the target. `ProductActivity` needs that, because it assigns the result to an `XRecyclerView` local with no cast. I will confirm the holder's `getView` signature before leaning on it. I drop the casts instead of adding typed helper getters on the holder, since inference already gives the caller the right type.

Runtime behaviour does not change. The cast just moves to the inferred site, so a wrong view id fails in the same way as before. Once the casts are gone, the `android.widget.ImageView` import becomes unused in several files and should be removed. `YaoFangActivity` and `ProductActivity` probably need a check for other `ImageView` uses before their imports go. The only real test is that the project still compiles and the lists render their images.